The line-to-map callback and its sibling callbacks go through opaque helper classes with meaningless names such as x5.h_2, l_2, v_2 and d6.l_2.h0. That makes the "key:value" parsing hard to read and check. It should use the standard Kotlin runtime types and helpers directly, so a reader can follow it, while keeping the current parsing behaviour.

Right now MapLineAction extends x5.h_2 and implements l_2, and does its work in a method named j. It casts the argument to String and checks it with x5.g_2.b. Empty lines are skipped. Other lines are split on ":" through d6.l_2.h0, and only when there are exactly two parts does it put part 0 as key and part 1 as value. It returns v_2.a. None of these names says what it does. The other callbacks around it are moving to Lambda/Function1 with invoke, Intrinsics and Unit.INSTANCE, so this class should follow the same pattern instead of keeping its own opaque base.

I'll make it extend Lambda and implement Function1, and rename j to invoke. The null check becomes Intrinsics.checkNotNull, the split becomes StringsKt.split with ignoreCase false and limit 0, and it returns Unit.INSTANCE. The limit of 0 matters. A limit would cap the number of parts, so "a:b:c" would no longer be rejected. Tests should pin that "k:v" adds an entry, that "", "a" and "a:b:c" add nothing, and that a repeated key keeps the later value. Callers that relied on j probably need a look.